When the app is set up to use a broadcast address other than 255.255.255.255, the LAN search for Star printers still runs and broadcasts to 255.255.255.255 anyway. That address is not the one configured. The Star LAN search should follow the configured broadcast setting and report nothing when it differs.

Today searchLanStars always calls searchStars with SEARCH_TYPE_TCP. For each LAN printer it finds, it looks up the model name through StarModels and, when one is found, builds a device marked "lan". The Star library does its own discovery by broadcasting to 255.255.255.255, and we cannot point it at another address. So when the host is configured for a different broadcast, this search ignores that setting. I can't redirect the library, so the honest fix is to skip the Star LAN search in that case and return the empty usedIpEndings list, so callers see no IP endings taken.

I read the setting through HostSettings.broadcast, passing "255.255.255.255" as the default. An unset value then behaves like the library's own address and the search runs as before. Any other value returns early, and a comment records why. Other files probably need changes to expose this setting. A test should check both cases: with the default or an explicit 255.255.255.255 the search still runs, and with any other broadcast the function returns an empty list without calling searchStars.